The join-group-success dialog still imports BaseDialog and ScreenUtils from packages the other dialogs have moved away from, so it is out of step with them. It should point at the same shared base dialog and screen utility that the rest of the dialogs now use.

This dialog, the one shown after successfully joining a matchmaking group, extends BaseDialog from com.renmevo.engine.core.base. It takes ScreenUtils from com.helper.device.screen. Across the other dialogs, BaseDialog comes from that same com.renmevo.engine.core.base package, while ScreenUtils sits in a scatter of differently named packages: lib.device.core.utils, lib.ui.display.metrics, common.device.display.metrics and others. All of them are being pointed at com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. This file needs the same two import swaps, or it diverges from the rest and probably stops building once the old packages are retired.

Some of the sibling dialogs also have to rename dpToPx calls to dp2px, because the unified ScreenUtils names that method differently. Only the imports in this file change, so I still need to look through its body. Any dpToPx call, or any other member that differs between the old and new ScreenUtils, has to follow the new names. The same goes for BaseDialog overrides. I can't easily unit-test this. The check is that the module compiles and the dialog still opens at its intended size and position.